The app's startup class still logs through DebugLogger's old info, debug and error calls. It also hands the ad SDK setup to a separate ThreadPool executor. The rest of the app, including the bridge registry, now logs and runs background work through one shared path, so this class is the odd one out. Startup logging and background work should go through that same path, and the push-alias messages should log at the same level as the other startup messages. Startup behaviour must stay the same, including the ad SDK being ready before its callers continue.

Right now the startup methods (initAndroidId, initInno, initChannel, the push init, the ad setup, and setPushAlias) each log through DebugLogger.info, DebugLogger.error or DebugLogger.debug. The ad setup creates a CountDownLatch with a count of 1 and submits its work through ThreadPool.getExecutor().execute. Its comment says this blocks the caller until the ad SDK is initialised on the pool, and that an interrupt ends the wait early. TaskRunner is already imported in this class, and the bridge registry is moving from TaskExecutor to TaskRunner.getInstance().post. So the shared runner is the obvious target, and ThreadPool becomes the last separate pool here.

My plan is to switch the log calls to DebugLogger.logInfo, which the new push receiver also uses, and DebugLogger.logError. Then I'll route the ad setup through TaskRunner.getInstance().post and drop the ThreadPool import. I'll keep the message strings and tags as they are: "initInno", "push:init_fail", "push:set_alias" and the rest. Anyone filtering logs by tag should see no difference.

The three setPushAlias messages (begin, success, fail) currently go through debug. I'm moving them to logInfo on purpose, so they sit at the same level as the initPush message. That is a level change, not just a rename. If debug was being filtered out in some builds, these lines may now show up where they didn't before. That is the intent, but it needs checking against how DebugLogger treats each level.

The real risk is the latch. The caller waits on the CountDownLatch until the posted task counts it down. That only works if TaskRunner runs the task on a worker thread other than the caller's. If post runs inline, or queues onto the same thread the caller is blocking, the await either does nothing useful or deadlocks startup. I need to read TaskRunner to confirm post hands work to a background executor. I also need to confirm that startup calls this from a thread where blocking is acceptable, as it was with ThreadPool.

The countdown inside the task body has to stay on every path, including the else branch that runs because both isEmpty checks are on empty literals. I should also check whether TaskRunner swallows exceptions differently than ThreadPool did. An exception before the countdown would leave the caller waiting until it is interrupted. Any other ThreadPool or old-named DebugLogger calls elsewhere in the project should move in the same pass.

A test should pin down three things. First, the ad setup body runs on a thread other than the caller's. Second, the caller does not return before ADManager initialisation finishes. Third, interrupting the waiting thread still ends the wait. The push path is worth a smaller check: with both push_app_key and push_app_id stored, startPush runs only once, and a failure in initPushSDK is logged under "push:init_fail" without rethrowing.